The demo classes all call three helpers on a class called `e` in `androidx.fragment.app`: `e.d(n)` for a random int, `e.p(...)` to build an `ArrayList`, and `e.z(list, ...)` to append items. The one-letter names say nothing about what the helpers do. Anyone reading the demos has to open the helper class to learn that `e.d` gives a random number or that `e.z` appends, and comments that mention `e.d` are hard to follow. The helper class and its three methods should have descriptive names, and every caller and comment should use them, with no change in behaviour.

In this class, every calculation block takes at least one operand from `e.d(bound)`. Several methods build word lists with `e.p(...)`, and a few append extra words with `e.z(list, ...)` before shuffling. Which helper is which can only be worked out from the call sites. The comments tell the same story. One explains that the value is n*n - 1 "when e.d returns the same nonzero n". Another says "The divisor here is e.d(19)". Both mean little to a reader who doesn't already know what `e` is.

The cause is only naming. The helpers seem to do what the call sites use them for, so nothing is broken. The class and its methods just carry names that are unclear to readers. I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Each name describes how the call sites use the helper. The class stays in `androidx.fragment.app`, so only the simple name in the import changes. Moving the package would reach well beyond this cleanup.

I'm doing a straight rename rather than keeping `e` as a thin alias that forwards to the new names. An alias would let files migrate one by one, but it keeps the unclear name alive and leaves two spellings for the same call. The same import appears in `DemoUtils`, `RandomDemo`, `RandomListDemo` and more files besides. Renaming them all together is simple, and the compiler will catch any caller I miss. The arguments stay the same at every call: the same bounds for the random ints, the same words in the same order for the lists, and the same target list for the appends. Call order matters in a few places. In one method a comment says the list built on the previous line must exist before the append. In others the added items have to be in place before the shuffle runs so they can be picked. Keeping each statement where it is keeps all of that intact.

The comments need the same care as the code. Any comment that names `e.d`, `e.z` or `e.p` should name the new method instead. Otherwise it points at a class that no longer exists. The explanations around those names stay as they are: the integer overflow, the truncating division, and the ArithmeticException when the divisor is zero. The rename does not touch any of that arithmetic, and the risky `first / second` expressions are left exactly as they are. In `RandomDemo`, the Javadoc that says "adds more with e.z" and the one about "two e.d values" need the same update.

Outside this class, every file that imports `androidx.fragment.app.e` has to switch to the new import and names at the same time, or the build fails. The helper class itself must declare the new class and method names with unchanged bodies. I still need to check whether anything else reaches those helpers by their old names, for example through reflection or string lookups.

For testing, the main check is that the project compiles with no remaining references to `e`. Behaviour is random, so a test should check properties rather than exact output. The list helper should return the given items in order. The append helper should add its items to the end of the list passed in. The random-int helper should keep whatever range it had before. That range needs confirming from its body, because the comments assume it can return 0.